Several widget tests each carry their own private copy of the same helper, which walks a widget's view tree and collects the text of every TextView. The Kotlin tests and one Java test repeat it nearly word for word. Keeping these copies identical is error-prone. Every widget test should read a widget's displayed text the same way, from one place, without changing what any test asserts.

Today WidgetRefreshTest, SingleEventWidgetTest, WidgetLockTest and ListWidgetTest each define a private `texts(view: View?)`. It returns the TextView's text for a TextView, recurses depth-first through a ViewGroup's children, and returns an empty list for anything else, including null. WidgetDeleteTest in Java has its own variant that appends into a passed-in list. These copies can drift apart. I want one top-level helper in the test sources, `shownTexts`, that all of them call. Kotlin callers use a form that returns the list. The Java test calls it through the generated file class (`CategoryTestStepsKt`) with an output list, so the shared code has to offer that accumulating form as well.

The semantics must stay exactly the same. WidgetLockTest compares the whole list to a single locked string. ListWidgetTest expects exactly `["Trip", "5"]` per row and takes `.first()` as a row title. So the traversal order, null handling, and the rule that only TextViews (and subclasses such as Button) contribute must not change. Once the private copies are gone, the View/ViewGroup/TextView imports in those files become unused and should go too. I'll also drop the duplicated `java.util.concurrent.Executors` import in ListWidgetTest. The existing assertions already pin down the behaviour, so passing them unchanged is the real test.